In the in-app web screen, tapping a link to another site loads that page inside our own WebView, which carries the app's JS bridge. Only the app's own pages should open in-app. Any other link should open in the phone's browser, or in the app that handles its scheme.

Right now WebActivity's shouldOverrideUrlLoading logs the load and then calls view.loadUrl(url) for every url it is given. So a foreign page ends up in the same WebView where the TIO interface is registered. The web widget fragment does the same thing, so both places need the same check. I'll put that check in one shared helper in the webutil package rather than repeat it in each client. The helper treats a url as the app's own when it starts with the bundle file head, or when it is http(s) and its host matches the host of HttpStringUtil.HeadH5, ignoring case. For anything else the client has it fire an ACTION_VIEW intent and returns true.

There are edge cases to handle. Custom schemes like tel: or mailto: go out through the intent. If no activity can take the intent, the ActivityNotFoundException is caught and logged, and nothing opens. A url with no host fails the match. Tests should check three things: a link on the H5 host stays in the WebView, a bundle file url stays in the WebView, and a foreign link starts a VIEW intent instead of loading.